The filter classes mark their nullability with the project's own NonNull2 and Nullable2 annotations from an in-house annotations package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers do not fully understand these custom annotations, so nullability of parameters such as the drawFrame2 output target, the inputs map, vertex buffers and viewport rects goes unchecked. We want BaseFilter2 and the other filters to use the standard AndroidX nullability annotations, so tooling checks them the same way everywhere and the in-house ones can eventually go away.

Right now BaseFilter2 imports annotations.NonNull2 and annotations.Nullable2. It uses them on the drawFrame2 override, where the output RenderTarget2 is nullable and the inputs map, VertexBuffer and Rect are non-null. They also mark the RenderTarget2 in bindTexture and the VertexBuffer in enableVertexAttribute and disableVertexAttribute. These annotations add no runtime checks. They carry intent only, and that intent is lost on analyzers that only know the standard names. The fix is a swap to androidx.annotation.NonNull and androidx.annotation.Nullable with the same meaning on each parameter. I am not changing any signature or body.

I could alias the old annotations or mark them as nullness annotations in the lint config. But moving to the AndroidX types is simpler and removes a custom dependency. It has to happen across every subclass that overrides drawFrame2: ScaleEffectFilter, TiltShiftBlurFilter, StickerFilter, ToggleFilter, VignetteBlurEffect, Se3FilmFilter, Se3BokehFilter, ComposedEffectFilter, PrismFilter, and probably more. Otherwise overrides would carry different annotations from their base method and lint may flag the mismatch. The androidx.annotation artifact probably needs to be a declared dependency of this module, which still needs a look. Once no file refers to the old annotations, the annotations package can be deleted.

One edge case: bindTexture marks its input non-null yet still checks input == null and logs. I keep that check, since callers from unannotated code can still pass null and the annotation does not enforce anything at runtime. No behaviour test really applies here. The meaningful check is that the project compiles with no remaining references to NonNull2 or Nullable2, and that lint reports no nullability mismatch on the drawFrame2 overrides.